The generated client methods (createCertificate, createKey, destroy, destroyV2, and the feedback senders elsewhere) hold their query parameters in a variable typed as plain Hashtable. The parameter collection is being reworked, so these call sites need to keep compiling and keep passing parameters to makeCall in the order they are added. Request behaviour must stay as it is.

Each of these methods builds a header Hashtable, then creates a new OrderedHashtable for the parameters but stores it in a variable declared as Hashtable. It puts the non-null arguments in a fixed order ("address", "revision", "pnt" and so on) and hands the table to makeCall. The declared type is the problem. OrderedHashtable is probably moving away from being a Hashtable subtype and now exposes its own entry enumeration. makeCall probably wants the ordered type so parameter order survives into the URL or body. If so, the upcast either stops compiling or hides the ordering contract. I still need to check makeCall's signature to confirm.

The simplest fix is to declare params as OrderedHashtable. Casting at the makeCall call would be worse, and so would changing makeCall to accept Hashtable again, because that throws the ordering away. The headers stay a plain Hashtable because their order does not matter. The feedback client has the same pattern and needs the same edit, and other generated stubs probably do too. A test should pin down that a call puts parameters into the request in insertion order and still skips null arguments.